The view-binding classes look up their child views through an unclear helper, d_2.m, imported from com.google.common.reflect. That is an odd dependency for finding Android views. It also hides what the call does and ties the bindings to a package that has nothing to do with views. Binding code should use the standard view-binding lookup so that it is readable and depends only on the view-binding library.

LocationInfoBinding.bind looks up iv_location, tv_location_description and tv_location_heading one at a time with d_2.m(id, view). It stops at the first null, and at that point id still holds the missing view's id for the error report. The helper takes the id first and the view second. Its name says nothing about what it does, and it comes from a reflection package, which is unclear. The same pattern appears in LocationItemBinding, HeaderBarBinding, ScrollDescriptionBinding, BankAccountCheckBinding, StartTrackerSpendsBinding and probably more files. I want to fix all of them together.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard lookup. Its argument order is the reverse of d_2.m, so each call needs swapping and not just a rename. The casts stay as they are. The lookup order stays, so the first missing view is still the one reported, and the description-before-heading argument order is left alone. Once every caller is moved I should check whether d_2 is still used anywhere. A test should bind a full layout and also a layout missing iv_location, and confirm that the error names that id.